View lookups across the activities and fragments are cluttered with explicit casts such as `(TextView) $(R.id.name)` or `(EditText) view.findViewById(...)`. These casts are redundant and noisy. The IDE flags them, and they obscure the actual wiring. We want the view-binding code to read cleanly, without redundant casts, while every screen behaves exactly as it does today.

In this activity, `initViews` assigns `tvName`, `tvSubject`, `tvPhone`, `tvQQ`, `tvSchool` and `headImg` through `$(R.id...)` with an explicit cast on each call. `onActivityResult` does the same when it writes the returned "result" string into the matching TextView for request codes 1 to 5. The neighbouring screens, `MineFragment` and `RegisterPageActivity`, follow the same pattern. For the casts to be redundant, `$` in `BaseActivity` and `BaseFragment` probably needs to be a generic `<T extends View> T $(int id)`. `findViewById` also has to resolve to the generic signature, which depends on compileSdk 26 or later. I still need to confirm both before relying on inference.

I'm dropping the casts, not replacing them with a binding library. That keeps the change mechanical, with no effect on behaviour or layouts. The trade-off is where a mismatch surfaces. With a cast, a mismatch fails at the cast. Without one, it becomes a ClassCastException at the assignment, inferred from the target type. So any spot that calls `$(...)` or `findViewById` without a typed target, such as a chained `.setText`, must keep its cast. The `setOnClickListener` chains only need `View`, so they are fine. The same edit should go across the other activities and fragments for consistency. No new test is needed beyond compiling and opening each screen to confirm the views still bind and the results still display.